SelectBinder and several other presenters and helpers talk to the event bus through unclear short names like `c.c().d(this)`, `c.c().f(this)` and `@m`. Registration, unregistration and subscription should read plainly as greenrobot EventBus calls, matching the `ThreadMode` import the files already use, so the code is easier to follow and maintain.

SelectBinder registers itself in onCreate with `c.c().d(this)` and unregisters in onDestroy with `c.c().f(this)`. Its onEvent handler for AlbumSelectedEvent is annotated `@m(threadMode = ThreadMode.MAIN)`. Those names come from `j0.b.a.c` and `j0.b.a.m`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the bus's role is hidden behind letters that say nothing. I will import `EventBus` and `Subscribe` directly and write `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. In Kotlin, imports keep the calls short, so I prefer them to the inline fully qualified names.

Behaviour must not change. The binder should use the same default bus, keep main-thread delivery because updateSelection changes view visibility, and keep register and unregister paired. The bus probably rejects a class with no method carrying the annotation it recognises, so `@Subscribe` must be the real greenrobot one. The same rewrite applies to WordPanelPresenter, TitleBarPresenter, HomeNotifyPresenter (keeping `sticky = true`), and the watermark dialog and helpers. WaterMarkHelper uses a `u.b.a.c` alias, which still needs a check that it is the same bus. A test should confirm that an AlbumSelectedEvent posted after onCreate reaches updateSelection on the main thread, and that nothing arrives after onDestroy.